The chat image viewer's post-delete coroutine still points at placeholder types that do not resolve against the libraries the app uses: coroutine scope, continuation, unit, the two-argument lambda interface, the zero-argument callback, the coroutine intrinsics, the bottom sheet dialog, and the delayed-task helper. As a result the class cannot compile alongside the rest of the coroutine code. It should use the real kotlinx.coroutines, Kotlin stdlib and Material types. It should keep its current behaviour: post the deleted notice, close the dialog, schedule the follow-up, and run the optional shared callback first. This matters because the whole action package has to build together.

Right now ChatMediaDeletedNotice imports CoroutineScope, Continuation and Unit from packages like concurrency, continuations and core. It implements a BiAction interface and holds its dialog as a ChatBottomSheetDialog. In invokeSuspend it reads com.bumptech.glide.e_2.u as a VoidCallback and invokes it when non-null, before the binding check. None of those placeholder packages match what the surrounding code is moving to. The sibling lambdas, such as ChatImageOpener and ObserveLiveDataCoroutine, now import from kotlinx.coroutines and kotlin.coroutines, and some implement Function2<Object, Object, Object>. So this class has to follow the same pattern or it will not fit with ArityContinuationLambda callers.

I am switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The class will implement Function2<Object, Object, Object>, as ChatImageOpener does. The dialog field and constructor parameter become Material's BottomSheetDialog, which is the type the other viewer notices now take. DelayedTask moves to s4.DelayedTask, matching VideoDeletedNotice. The shared callback becomes kotlin.jvm.functions.Function0, as SeeMoreAppsBackPress does for its own callback. That only works if the field e_2.u is itself typed as Function0; I still need to confirm that.

Some siblings keep BiAction or switch to callbacks.VoidCallback instead. I am going with the Kotlin function types here because this class's callers invoke it like a suspend lambda. Anyone constructing ChatMediaDeletedNotice must now pass a BottomSheetDialog, so the activity's call site probably needs a look. A test should check three things: the callback still fires when it is set, even if the binding check then throws; nothing runs when it is null; and the dialog passed in is the one that gets dismissed.